The switch (OSW) adopt success handler no longer compiles. Several shared types it relies on have been renamed or moved: the port constants holder, the device message-type enum, the site lock manager and the STOMP message builder. The gateway and AP adopt handlers and the rebuild listener are being moved to the new locations together, and the switch handler has to follow. After adoption it must still send the initial-set sync to the switch with the same message type and the same controller manage port, and it must keep taking the same device and site locks.

Right now the switch adopt handler imports OmadacPorts from the omadac.port package, MessageType from device.event, SiteLockManager from domain.lock, and StompMessageBuilder from stomp.builder. It uses MessageType.INITIAL_SET_SYNC in both sendInitialSet and sendInitialSetWithAccount when it calls EventKnocker.knockDevice, and it uses OmadacPorts.MANAGE_PORT to fill the manage port in the OswControllerSetting that goes into the initial-set body. Each of these is a compile-time reference to a name that is being moved, so the file breaks as soon as the shared types move.

The gateway and AP handlers and the RebuildEventListener are moving to PortConstants in omadac.config, EventType in device.event, StompMessageBuilder in stomp.message, and SiteLockManager under apigateway.api.service.configure.site. I'll do the same here, so the three adopt handlers stay consistent and reference one set of names. I could leave a deprecated alias at the old locations, but the other files are switching over directly. Two parallel enums for device message types would also drift apart, so I'd rather update the callers. One detail: the switch handler imported MessageType from device.event, while the gateway and AP handlers took it from device.constant. After this they all point at the same EventType, which helps.

The behaviour has to stay exactly the same. I need to confirm that EventType.INITIAL_SET_SYNC maps to the same message code on the wire as the old constant did. I also need to confirm that PortConstants.MANAGE_PORT has the same value as OmadacPorts.MANAGE_PORT. If either one changed, adopted switches would get a different message type or connect back on the wrong port, and the code would still compile. The same goes for the new SiteLockManager: it should probably hand out the same lock per site, or adoption could race with site configuration.

A domain-layer handler that imports a lock manager from an apigateway package is an unusual direction of dependency. The other handlers do the same thing, so I'll match them. The module dependencies still need a check to make sure this doesn't create a cycle. Further files that reference the old names also need updating, and a project-wide search for OmadacPorts, the old MessageType, stomp.builder and domain.lock.SiteLockManager will catch any I miss.

A test should run the switch adopt success flow and check the message that reaches EventKnocker.knockDevice. For both the plain and the with-account paths, the event type should be INITIAL_SET_SYNC and the body should be OswInitialSetSyncBody. The controller setting should carry the expected manage port and have acceptCompress set. The test should also check that the site lock is still acquired and released around the handling.